PageTitle no longer builds, because the text canvas type it uses for its title is now a standalone class that must be told which label owns it. Page titles should keep drawing with the same text, colour, prominent font and offset.

PageTitle's constructor calls super with the title text. It then removes the canvas the parent label created and replaces it with a TextCanvas. The new canvas has the default label colour, FontSet.PROMINENT, and a horizontal offset of -(stringWidth(s) + 30), measured with the prominent font's metrics. It then adds that canvas back. Until now TextCanvas came from TaggedLabel and was bound to its enclosing instance implicitly. The canvas class now lives on its own as TaggedLabel$TextCanvas, an unclear name, and takes its owning label as an explicit first constructor argument. This follows the same pattern as PositionResolver and PostCardWindow, which now keep an explicit owner or viewer field. A qualified inner construction such as this.new TextCanvas no longer applies, so passing `this` is the direct fix.

Passing `this` inside the constructor is fine here, because super has already finished. Every other argument stays exactly as it is. A test should construct a PageTitle and check three things: exactly one canvas is attached, it uses the prominent font and the computed negative offset, and its owner is the PageTitle itself. Other subclasses that build TextCanvas directly probably need the same adjustment and still need a look.